CustomBase64 decodes text over a caller-given alphabet with its own hand-written bit loop. The app already has a decoder that takes an alphabet, and the two can disagree on padding, stray characters or trailing bits. Anything checked through this class then says little about what the app itself would read. CustomBase64 should decode exactly as the app's own Base64 does for the same alphabet, while still rejecting bad alphabets as it does today.

Today the constructor builds a 128-entry lookup table from the alphabet and rejects anything but 64 distinct ASCII characters other than '='. decode() then walks the chars: it stops at the first '=', skips characters outside the table, shifts six bits at a time into a 24-bit accumulator and writes a byte whenever eight bits are ready. That is a reasonable decoder, but it is a second implementation. If the app's Base64.decodeFromByte handles padding, unknown characters or leftover bits in some other way, this class hides the difference. So I would rather delegate than keep patching the loop to imitate the app.

The plan is to keep only the alphabet string. Validation stays in place, but the duplicate check becomes alphabet.indexOf(c) != i, so the table is no longer needed. decode() turns the char array into bytes and passes them, with the alphabet, to Base64.decodeFromByte. Characters at or above 128 cannot be narrowed to a byte honestly, so I map them to a space, which the app's decoder probably skips as whitespace; that still needs a look. How '=' and text after it are handled now depends wholly on decodeFromByte, so the class comment about padding should be checked against it. A test should pin that decode returns the same bytes as the app's decoder for text encoded with a custom alphabet, with and without padding and with stray whitespace. It should also check that bad alphabets still throw.